The recommend repository still runs on the old recommend path. It builds the previous recommend data source, calls the old recommend endpoint with a load-more flag, and reads the cached list's more-pages state under an old accessor name. Its RxJava chains also use unclear short method names. The rest of the feed layer now serves island video lists, so this object no longer fits its neighbours.

Recommend videos should come from the island feed. A refresh should make the island's videos start over rather than continue deduplicated. A request that yields no model should reach callers as an explicit null, not a hidden failure.

Right now `loadRecommendList` creates a `RecDataSource` and calls `loadRecommendVideos(saved = false)`. It moves the work to an io scheduler, maps the result through `VideoListMapper` and observes on the main thread, but it spells these steps with calls whose names are unclear (`b`, `a`). After that comes AutoDispose and `PlaylistUpdater`/`ErrorLogger`. `appendVideos` works the same way with `VideoListSaver`. `setHasMore` and `hasMore` go through `cachedList.isHasMore`. The suspend fetch calls `FeedApi.provider.getRecommend(sourceId, sourceContent, loadMore = !isRefresh)`. The feed layer around this object now exposes `FeedApi.getApi()` with island list calls, and the model exposes `hasMore` directly. That mismatch is why this object has to move.

I switch the source to `IslandFeedRepository` and write the Rx steps with their standard names: `subscribeOn(Schedulers.io())`, `map`, `observeOn(mainThread)`, and `Observable.just("")` with `subscribe()`. The schedulers stay as they are, so callers see no change in threading. I keep the fetch's structure (launch on Main, `requestModel`, resume the continuation) and only swap the call for `getIslandVideoList(sourceId, sourceContent, dedup = !isRefresh)`. So a refresh sends dedup false and the island's videos start over, while loading more keeps deduplication on. I make the return type `ModelBase<Recommend>?`, because `requestModel` can probably produce no model on failure. A non-null type there would either fail at resume time or hide the error.

Every caller of the fetch now has to handle null, and that still needs a look across the project. The accessor rename has to agree with the model class, and persistence still goes through `FeedPreferences.saveVideosStatus("recommend_list", cachedList)`. A test should pin down three things. First, that `isRefresh = true` sends dedup false and `false` sends true. Second, that `setHasMore` round-trips through `hasMore()`. Third, that the recommend list is delivered on the main thread via `PlaylistUpdater`.